On the call statistics screen, the "answered" figure for outgoing calls shows the number of incoming calls, so it is wrong whenever the two counts differ. It should show how many of the outgoing calls to this number were actually answered, so the per-number summary can be trusted.

When `outgoingCalls` is above zero, the block that fills the outgoing section sets `tvTotalOutCalls` correctly, but it fills `tvAnswerOutCalls` from `incomingCalls` and only when that is above zero. Incoming calls have nothing to do with whether outgoing calls connected, so the figure is a wrong field placed in the wrong label. The number data probably carries a per-call list in `countTotalCalls`, with a `type` and a `duration` for each call. I can treat an outgoing call as answered when its type is `CallLog.Calls.OUTGOING_TYPE` and its duration is greater than zero. The call log has no "answered" flag for outgoing calls, so duration is the best signal available, even though a call that hits voicemail may still show a duration.

The list is nullable, so a null list should give zero. I keep the existing rule of setting the text only when the count is positive, and nothing else on the screen needs to change. It still needs checking whether `unAnswerCalls`, shown beside it, also counts outgoing calls only, since otherwise answered and unanswered will not add up to the outgoing total. A test should use a mix of incoming calls and outgoing calls with zero and non-zero durations, and confirm that only outgoing calls with a duration above zero are counted.